The test's debug dump of on-screen texts prints only the main screen. When a dialog is open, such as the no-connection dialog, its texts never appear. That makes it hard to see why a test waiting for a dialog button is stuck. The dump should list every visible window's texts.

Right now printTexts in StartApp takes composeRule.onRoot(useUnmergedTree = true), fetches that single semantics node and recurses from it. In Compose each window has its own root. A dialog lives in a separate window, so a walk from the activity's root never reaches the dialog's buttons. Flows like the offline home that shows a no-connection dialog with "OK" are exactly where a dump is needed, and there it says nothing useful. onRoot also expects exactly one root, so with a dialog up it probably fails instead of printing.

I will switch to onAllNodes(isRoot(), useUnmergedTree = true) and print each root's subtree in turn. In practice that is the screen's root first and then any dialog's, and a comment will say so. The recursive printTexts(SemanticsNode) stays unchanged. The import moves from onRoot to isRoot. This is diagnostic output, so no assertion pins it down. The check is that a run with a dialog open now lists the dialog's texts.